Object type codes are written as bare integers all over the client: 1 for queries, 2 for tools, 3 for datasets. Readers have to guess what they mean, and a typo quietly mixes up kinds of object. Every place that builds or checks an object type should use named type codes, with exactly the same behaviour as today.

In the datasets list, the literal 3 does three jobs. It sets the list's type field. It is passed to new ObjectID in open. It is passed to new ObjectID again in deleteItem. A comment in the constructor even has to explain that the same code is used in all three places. The same pattern shows up elsewhere: the tools list uses 2, the queries list uses 1, and ToolFrame, ProjectFrame and QueryFrame switch on these numbers or compare against them.

I plan to use named constants on ObjectID, namely QUERY, TOOL and DATASET. These must keep the values 1, 2 and 3, so that requests and ListEvent types stay the same. Switch cases need compile-time constants, so they have to be static final ints rather than an enum. That also lets the existing int parameters stay as they are. Other users of the type codes still need a look. A test should pin down that DATASET equals 3 and that a deleted dataset's ObjectID still carries that type.